The PrivilegeFragment view binding does not build. It imports CallSuper and UiThread from a bare annotation package, and it looks up its five views through R.ViewIds, which is not where the app's generated view ids live. The binding should use the standard Android support annotations and the usual R.id constants, like the other ButterKnife bindings in the module, so the fragment compiles and binds its icon, title, subtitle, description and content views again.

The binding class looks up iconIv, titleTv, subtitleTv, descTv and contentIv with Utils.findRequiredViewAsType. Each lookup takes an id from R.ViewIds. The annotations come from a top-level annotation package. Neither reference resolves to what an Android build provides. The CallSuper and UiThread annotations belong to android.support.annotation, and view ids are generated as fields of R.id. So the fix is to point the two imports at android.support.annotation and switch every id reference to R.id, leaving the field names, view types and error strings unchanged. I could add shims or aliases named annotation.* or R.ViewIds, but that would hide the real problem. The other generated bindings also need the same correction, because the poster style and chat coupon dialog bindings have either the same bare imports or unclear f.* annotation names and the same R.ViewIds usage.

Some risks remain. The ids icon_iv, title_tv, subtitle_tv, desc_tv and content_iv have to exist in R.id, which probably means they are declared in the fragment's layout. That still needs a look. The project also has to depend on the support annotations library. A useful check is that the module compiles. Beyond that, a test should inflate the fragment's layout, bind it, confirm each field is non-null with the expected type, and confirm that a second unbind still throws the "already cleared" error.